The test geocoder shadow in Screen1Test always returns one address, even when no test has set one. Because `AddressBook.address` is static, a value set by one test can also carry into later tests. Tests need to model "no address found" and start from a clean state.

Right now the `AddressBook` shadow of `Geocoder` builds an `Address`, puts the static `address` string in line 0, and always returns a one-element list. If no test has set a value, the list holds an `Address` whose line is null. No test can make the geocoder report nothing found. The field is static and is never cleared, so the value from whichever test last set it also becomes the answer in the next test. That makes results depend on test order.

I'll have `getFromLocation` return an empty list when `address` is null, and the found address otherwise. Null then means "geocoder knows nothing", which matches the real API's empty result. The `@After` hook already resets the static repl flag on `runtime`, so I'll clear `AddressBook.address` there too. I'll rename the hook to `resetStatics` to match its broader job. A test should pin down that with no address set, the screen handles an empty geocoder result, and that a value set in one test is gone in the next.